When the active colour scheme changes, the workouts screen's week strip is rebuilt around the selected date. The handler that does this still types the built weeks as a dedicated builder list type rather than a plain list. The week items should be handled as an ordinary List, so this handler agrees with how the workouts view model's Kotlin code treats week lists.

ColorSchemeHandler reads the workouts state and collects each day's state into dayStates. It calls WeekCalendarKt.buildWeekCalendar with the selected date, the colour scheme and that map, and wraps the result in ViewAction.UpdateWeekItems, taking selectedDayIndex from a fresh getState(). Today it holds that result in a BuiltList variable, and that is its only use of builders.BuiltList. The view model's Kotlin callers now reach buildWeekCalendar through a wrapper that casts the result to List<WeekUiEntity>, and the view model calls this handler directly for each colour scheme. So I type the local as java.util.List and drop the BuiltList import.

I keep the raw List rather than casting at this point, because UpdateWeekItems only passes the list on. The second getState() read stays as it is; it is noted in a comment. I still need to check that List is imported in this file and that buildWeekCalendar's return type is assignable to List. A test should check that a colour-scheme emission produces UpdateWeekItems whose items are the built weeks and whose day index is the state's selectedDayIndex.